Running /dq (or /health) from the server console, or from any sender that is not a player, currently fails instead of working. Staff should be able to tempban from the console as well. The staff announcement should name CONSOLE, and the ban should go through the normal command path.

Today onCommand in DQCommand starts by casting sender to Player. A console sender makes that cast throw before the dq.use permission check even runs. Nothing in the command needs a Player beyond that cast. hasPermission and sendMessage exist on CommandSender, and the only player-specific call is performCommand for the tempban. So I keep the sender as a plain CommandSender and send the tempban through the server's dispatcher with that sender, using sv.dispatchCommand(s, ...). The existing comment still holds: the sender needs whatever the tempban command requires. I could add an instanceof Player guard and reject the console, but that is the opposite of what is wanted.

HealthCommand has the same cast and gets the same treatment. Its body probably still needs a look for anything that relies on a Player. A test should run /dq Steve 1d fly with no player. It should check that the staff line reads "Staff: CONSOLE" and that the tempban attempt is made as CONSOLE.